When a Blockbench model has a group with visibility turned off, the parser drops that group and its whole subtree. We still want those groups and their descendants in the model structure, with names, origins and hierarchy, but hidden. Other parts may need to reference them, and they may be shown later.

Right now the group-walking code in BbParser reads the visibility flag from the node or its group definition. If that flag is false it returns at once. The group is never built, never passed to register, and never added to parent.children. Its descendants are lost too. So an invisible group looks the same as one that does not exist. Anything that looks it up by uuid or name probably gets nothing back.

The model already has a way to say "present but not drawn": the hidden field, which passes from parent to child just like underMimic. I'll compute the invisibility as a boolean and fold it into group.hidden next to parent.hidden and the SPECIAL check. I'll stop returning early. Children then inherit hidden through parent.hidden, so the subtree stays hidden. The comment about an invisible group hiding its subtree still holds, but it should now say the subtree is hidden, not skipped.

I still need to check that the renderer, and anything else that reads hidden, skips these groups as it does for SPECIAL ones. The comment says accumulateBounds stops at a SPECIAL group, so I need to see whether it checks hidden or parentType. If it checks parentType, invisible groups will now widen the bounds unless that code changes too. A test should check three things for an invisible group with nested children: the group and its descendants are registered, all of them have hidden set, and a visible sibling is unaffected.